The offline-download test only checks that a downloaded selection reaches "Ready offline", plays from the cache with the host gone, and can be removed. Nothing checks the offline controls: switching off Wi-Fi-only, pausing, resuming and retrying downloads. A regression in any of them would go unnoticed. The end-to-end test should confirm that each control is accepted, is reflected in the offline list, and actually reaches the download manager.

Right now downloadPlayOfflineAndRemove serves a range, downloads it, waits until the first offlineList entry reports "Ready offline", then stops the host and plays. The bridge requests offlineWifi, offlinePause, offlineResume and offlineRetry go untested. So does whether the offlineList result reports wifiOnly and paused correctly. The test already reaches a settled download state, so that is the place to exercise the controls. I'll do it before host.stop(), so the later play-from-cache and removal checks still run against the same entry.

For each control I'll assert that the request's "result" is true. Then I'll read offlineList and check that the flag changed: wifiOnly is false after offlineWifi with enabled false, and paused is true after offlinePause. Resume is the one most likely to be silently dropped, so I also check that it reached the download service. I'll look at the last intent in Robolectric's getAllStartedServices and compare its action with DownloadService.ACTION_RESUME_DOWNLOADS. That needs the DownloadService import. Checking only the last started intent keeps the test independent of whatever services the download itself started earlier. Retry on the ready selection must also be accepted. Retrying re-queues the selection, so it should lift the pause, and I'll assert paused is false with a message saying so. A retry of an already-finished download probably leaves the cached media usable, and the offline play that follows will confirm that.